The VML importer has no single way to read a fixed-point attribute, meaning a plain number scaled by 65536 or a value with the "f" unit, and store it on a drawing element's property. Other parts of the import need that. The importer also calls collaborator APIs that have been renamed: the importer's entry tracking, length scale checks, colour components and the diagram reader. It has to follow them so it keeps building, and recolor and diagram import keep working.

Today the importer asks its collaborators for things by names that no longer match. It calls isPending on the importer to decide its return value, isFixedPoint on a CssLength scale, getRed, getGreen and getBlue on DrColor when it packs the recolor value as 0xRRGGBB, and importDiagram on DiagramImporter for the diagram element. Those collaborators now expose containsEntry, isFixed, red, green, blue and readDiagram. I'm switching the calls over one for one. The logic around them stays as it is: the 65536 denominator for fixed scales, 100 for percents, and the blue plus red shifted 16 plus green shifted 8 packing that gives 0xFF8000 for orange. All of them should keep the same meaning, though I want to confirm that containsEntry really matches the old pending check.

For fixed-point attributes, I could write another parser next to the integer setter that checks Integer.MIN_VALUE. Instead I'm adding a small public static helper that wraps the string in a CssLength and hands it to AttributeReader.setPlainInt. That keeps length parsing in one place. The contract I want is that a plain number or an "f" value is stored as read, and any other form leaves the property untouched. Whether setPlainInt already skips units it doesn't accept needs a look before I rely on it.

Tests should check three things. A fixed-point string, both unitless and "f", lands on the property. A percent or a length with another unit does not change an existing value. The recolor packing and the diagram branch behave as before under the renamed accessors.